The DeleteAccountDialog and AgreementDialog setup code has small Kotlin lint warnings. One is a local `window` that just shadows the dialog's own `window` property. The other is a `!!` on a parameter that is already non-null. The wanted outcome is cleaner code and quieter warnings, with the dialogs behaving exactly as before.

In `initView(context: Context)`, the dialog copies the inherited `window` property into a local of the same name and then calls `setBackgroundDrawable` through a safe call. The local adds nothing, so I can drop it and keep using `window?` directly. Behaviour stays the same because the property is read at the same point, before `requestWindowFeature` and `setContentView`, and that ordering is untouched. The network check calls `DeviceInfoUtils.isNetworkConnected(context!!)`. Where that call sits, `context` appears to resolve to the non-null `Context` parameter, so the `!!` only draws a warning.

I will remove the `!!` rather than switch to a different context source, so the call keeps the same argument. AgreementDialog has the same two patterns and needs the same fix. Other dialogs probably copy this setup and still need a look. No new test is needed. A check that each dialog still opens with a transparent background and chooses between the URL and the offline message based on connectivity would confirm nothing has changed.